The stories' progress bars have two parallel restart paths. The bar row keeps a restart class of its own in this file, while the shared navigation restart class already replays its mode 0 case through the stories' dot indicator (PagerIndicatorKt). That indicator has sizes but no composable behind it, so that path leads nowhere. The bar row's restart should go through the shared one and reach the real progress row with the same arguments. That leaves one restart route to maintain, and the indicator name and the progress row are the same thing.

Right now StoryProgressBars.progressRow ends its restart group by registering a ProgressRowRestart. That class holds the modifier, count, pager state, the paused and finished flags, both callbacks and the changed bits. It replays progressRow with O.d_2.Y(changed or 1). Separately, app/navigation/ContentLambda has a mode 0 that the comment here says works over PagerIndicatorKt. But PagerIndicatorKt only exposes dotWidth, dotSpacing and dotHeight, which mirror StoryProgressBars' segment width, spacing and bar height. Nothing in it is a composable, so the shared restart has no entry point for the indicator.

I'd rather give PagerIndicatorKt a static PagerIndicator that forwards straight to progressRow than keep both restart classes. Then progressRow can register a ContentLambda with the same eight values, and ProgressRowRestart can be deleted. The indicator already says one dot is a segment, so treating the indicator as progressRow under another name matches the existing sizes. The doc comment and the note about which restarts stay out both need rewording, the note so it no longer says the ContentLambda case is excluded.

The forwarder probably receives the callbacks typed loosely, as Function1 and Function0, so it has to cast them to i6.c_2 and i6.a_2 before calling progressRow. Those casts only hold if ContentLambda stores and passes back exactly what progressRow handed it. That is probably true, since progressRow constructs it with its own onEveryStoryChange and onFinished, but I should confirm it in ContentLambda. The same goes for the changed bits. ProgressRowRestart applied O.d_2.Y(changed or 1) itself, and I need to check that ContentLambda's mode 0 does the same before calling PagerIndicator. Otherwise the forced-recompose bit is lost. The new t8.e class routing to StatColumns.SortableHeader belongs to the same ContentLambda consolidation, for another of its modes.

A test should recompose a progress row after invalidating it and check that the replay reaches progressRow. The replay should carry the same modifier, count, pager state and flags, and the same callback instances. The changed argument should have the low bit set. It should also check that a finished row still calls onFinished.